When several threads encrypt messages for the same group simultaneously, the group message encryption path can hand out the same message counter to more than one message. Two messages may then share a derived key and authenticated data, and receivers see duplicate or misordered counters. Each encrypted message should get its own counter value, even under concurrent calls.

The encrypt path today reads group.messageCounter three times. It reads it once to derive the message key, once to build the AAD string "$groupId:$deviceId:counter", and once more, after incrementing, as messageCounter - 1 for the returned GroupMessage. Nothing ties those reads together. A second thread can run between the key derivation and the increment. Two messages then derive from the same counter, or the reported counter differs from the one used for the key and AAD. The cause is that the read and the increment are separate steps.

I'll claim the counter once, with the read and increment together inside synchronized(group), and keep the result in a local `counter`. The key, the AAD and GroupMessage.messageCounter all use that local, so they always agree. I lock on the group object so different groups don't block each other. I'm not locking the whole method, because the cipher work doesn't need it. One thing still needs a look: group.currentRatchetKey and keyGeneration are read outside the lock, so a ratchet rotation during encryption is not covered here. Any other code that writes messageCounter should probably lock on the same group object. A test should run many parallel encrypts on one group and assert that every returned messageCounter is distinct, and that each message decrypts with the counter it reports.